The helper in KasUtil that reads the wifi MAC address is called getMacAddress2. The "2" suffix suggests there is an older or alternate version, but there is only one such helper. Callers in the device-info code and the device component have to use this confusing name. The helper should have a plain, self-explanatory name, with every caller updated, and no change in behaviour.

KasUtil.getMacAddress2 gets the WifiManager from the application context and returns the connection's MAC address, or an empty string when it is unknown. DeviceInfo calls it three times, in two places. The first fills both AppConfig.deviceParams and the deviceInfo map with "device_mac". The second runs inside the ksDevice == null branch, just before a KSDevice is created. DeviceImpl.getLocalMacAddress also calls it. The suffix is unclear and suggests a sibling method, so I want to rename the method to getMacAddress instead of adding a forwarding alias. An alias would leave two names for one thing.

This is a pure rename. The method body, its Javadoc contract and the keys written into deviceParams and deviceInfo all stay as they are. The ordering also stays: device_id and device_mac are still put into deviceParams before setDevice receives them. Before I rename, I need to check that KasUtil has no existing getMacAddress(Context) that would clash, and search the whole project for any remaining getMacAddress2 references, including reflection or keep rules. A test should pin down that the renamed method still returns an empty string when no MAC is available, and that DeviceInfo's maps still hold "device_mac" with the same value as before.